Callers working with a stored asset tree need an independent working copy. It should keep the same ids, and editing it must leave the original untouched, so that an edit can be compared or discarded. Today editing a copy of an Asset mutates the shared originals. The copy should still validate against the same spec handlers.

Asset is Serializable and holds a tree of child assets and fields, plus a Set<ISpecHandler> in specHandlersForValidation. A shallow copy would share the children and fields, so changing the copy changes the source. The simplest deep copy is commons-lang SerializationUtils.clone, which keeps ids because it copies every serialized field. The catch is the spec handlers. They are probably not serializable, and even if they were, the copy should not get its own instances. So I null the field on this asset, clone, put the same set on the clone, and restore the field in a finally block so a failed clone still leaves this asset as it was.

This only handles the handlers on the root. I still need to check whether child assets carry their own handler sets. A test should edit a field on the clone and check that the source is unchanged, that the ids match, and that both share the same handler set. The manager interfaces are changing too, with getAsset moving into ITitleAssetManager.